The unit grid screen still reads the current user's book and VIP state through the old field names, `bookId` and `isVip`. The other lesson screens now use `curBook` and `vip`. The screen needs to use the same fields as the rest of the app. It should request units for the book the user is currently on, tag each unit with that book, and name its cached thumbnails by that book. Its lock overlay and tap behaviour should follow the same VIP flag the lesson players use. Otherwise this screen drifts out of step with the others, or stops building.

Today `UnitLessonActivity` reads `myuser.bookId` in three places. It passes the value to `gh_units` when requesting the grid, to `setBook_id` on each parsed `Unit`, and into the thumbnail cache path `imageCachePath + bookId + "_" + photo`. It reads `myuser.isVip` twice: once when binding the lock overlay and once inside the click handler. The lesson activities are moving to `myuser.curBook` for cache prefixes and to `myuser.vip` for the VIP check. The user object probably no longer exposes `bookId` or `isVip` the way this screen expects, so this screen has to follow.

I'm renaming the field reads in place rather than adding a compatibility accessor on the user class. The other screens already read `curBook` and `vip` directly, and one spelling keeps them all agreeing. All three book references must change together. The id sent to `gh_units`, the id stored on each `Unit`, and the id in the cache file name must match. If they don't, a later screen could look up or cache media under a different book than the one the grid shows. The same goes for the two VIP checks: the overlay at bind time and the decision at click time must read the same flag, or a unit could look unlocked and still open the payment screen.

One side effect is that thumbnails cached under the old value will not be found if `curBook` differs from what `bookId` held. Those images fall back to the proxy URL built from `photourl` and are fetched again. That is acceptable. The `AppPrefs.getBookStatus` part of the condition and the `position > 0` part stay as they are.

Every remaining `bookId` or `isVip` use elsewhere in the project still needs checking, along with the field declarations on the user class. A test should pin down that the units request and each `Unit`'s book id carry `curBook`. It should also check that the thumbnail path is `imageCachePath + curBook + "_" + photo`, and that the overlay and the click handler follow `vip` consistently.